Several phone tests repeat the same three-step preamble to reach the main menu without connecting: clear the login state, turn off connect-on-start, then start. The duplication hides each test's intent and invites drift. There should be one obvious way for a test to begin offline.

Today SignalTest's ringtone test, like SettingsTest, MessagesTest and StartTest, builds a Phone and sets "Settings.loginState" to 0 and "Settings.connectOnStart" to false. Only then does it call start() and select from the menu. The Phone helper already has online(user), which starts on the main menu logged in. It has no offline counterpart, so every test copies the settings by hand. I add offline() on Phone. It sets those two fields, returns start(), and mirrors online() in placement and doc comment.

In the ringtone test, order matters. The Töne folder and ring.wav have to exist before the phone starts, so I keep the plain constructor up front and call offline() after the file setup, where start() used to be. The other tests chain offline() straight after the constructor. StartTest loses its explicit wait for "mySend beta" there, and I should check that no step depends on that wait. The test assertions stay the same, so the existing waits still pin the behaviour down.